The family management screen crashes when a family entry has no member attached, for example because that member's account no longer exists. Tapping edit or delete on such a row, or deleting it, dereferences the missing member. Non-managers should instead get the usual "contact the administrator" dialog. A manager should be able to delete the orphaned entry: it leaves the list, the screen reports RESULT_OK, and the screen stays open.

In FamilyManagerActivity the edit and delete click handlers check permission with `isManager!=1 && !bean.member._id.equals(CommonData.user._id)`. When `bean.member` is null, that throws a NullPointerException for any non-manager. The delete completion callback has the same flaw. It compares `family.member._id` with the current user to decide whether this is the user leaving, which deletes the group for a manager and otherwise exits. In the other branch it passes `family.member._id` to `deleteUserForGroup`. Both paths fail on a memberless entry.

An entry with no member cannot be the current user. So in the permission checks I treat a null member the same as "not me". A non-manager is then refused with the existing dialogs, and a manager still goes through the normal flow. In the completion callback, a null member has to take the "someone else" branch. Otherwise a manager deleting an orphan would delete the whole group and close the screen. In that branch I only call `deleteUserForGroup` when there is a member id to pass. `familyList.remove`, `setResult(RESULT_OK)` and `adapter.notifyDataSetChanged()` still run, so the list updates. I am guarding at the point of use rather than filtering these entries out of the list, because the manager needs to see them in order to clean them up.

A test should build the manager screen from a family list in which one entry's member is nulled. As a non-manager, tapping edit and delete on that row should show the two refusal texts. As a manager, deleting it should shrink the list, set RESULT_OK, and leave the server-side family list at the expected size.